The RDI interface classes each hardcode the same timeout rule: a default wait of 5000 ms, and 30000 ms when trade mode "QDM" meets market "4" (and, in some, "NDM" meets market "6"). These magic strings and numbers are scattered across many files. Moving them to one shared place keeps the rule consistent and easy to change, with the current timeout behaviour unchanged.

In RiskControlRatioInterface the timeout starts at a literal 5000L. It loops over the timeOutParams and sets the timeout to 30000L on the first entry whose trade mode is "QDM" and whose market is "4", then stops looking. Sibling interfaces repeat this pattern: CbtCalculationRuleInterface, NxtBondRuleInterface, BondRuleInterface, TradingAccountRuleInterface and others. BondRuleInterface and TradingAccountRuleInterface also add an "NDM"/"6" branch. The duplicated literals are the problem. Changing one value means hunting through every class, and it is easy to miss one. I want a single shared Constants class in the constants package with named values for the default wait, the QDM and NDM trade modes, the two market codes, and the per-pair timeouts. I keep QDM_CBT_TIME and NDM_CRPO_TIME as separate values so that each pair can be tuned later without touching the other.

This class only checks the QDM pair. The comment in it notes that the ORPO calculation checks a different pair, so I do not add an NDM branch here. That would change behaviour. The loop shape, the null guard and the break on the first match all stay as they are. The constants must keep the same types and values as the old literals: long 5000 and 30000, and the strings "QDM", "4", "NDM", "6". Tests should pin down three cases: an empty or null array gives the default, QDM with "4" gives the longer wait, and a near miss such as QDM with "3" keeps the default.